The splash screen's density log picks the xxxhdpi/xxhdpi/xhdpi/hdpi/mdpi label by comparing densityDpi against bare numbers like 480 and 320. These are hard to read and easy to mistype. The thresholds should use Android's named density values, with identical labels for every device.

In BaseSplashActivity, the code builds a StringBuffer that starts with the screen density. It then walks a chain of strict greater-than checks against 480, 320, 240 and 160 to append a scale factor and bucket name, falling back to "1x, mdpi". The numbers are the standard Android density buckets, but nothing in the code says so. A reader has to know that 480 means xxhdpi to see why exceeding it means xxxhdpi.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. Their values are exactly 480, 320, 240 and 160, so the comparisons, the strict ">" bounds and the labels all stay the same. Boundary values still fall to the lower bucket, so 480 reports xxhdpi. I need to confirm DisplayMetrics is imported in this file. A check worth pinning down is that 160, 161, 480 and 481 produce the same bucket strings as before.